The binding class for the password-reset secret-question registration screen refers to its layout by a bare integer, 2131558539, in its deprecated bind factory and in both deprecated inflate factories that take a binding component. That number is tied to one particular resource table. If layouts are added, removed or renumbered, the value can silently point at a different layout, and bind and inflate would then resolve the wrong view hierarchy. The binding should refer to its layout by name, so it always matches the fragment_registration_password_reset_secret_question layout whatever ids the resource build assigns.

Right now FragmentRegistrationPasswordResetSecretQuestionBinding passes the literal 2131558539 to ViewDataBinding.bind in its deprecated bind(View, Object) and to ViewDataBinding.inflateInternal in its two deprecated inflate overloads. All three copies agree with each other today, but nothing ties them to the actual layout resource. A literal like this only stays correct while the generated resource ids stay exactly as they were. The sibling bindings for the ponta registration screen and the media views carry the same kind of literal, and I'm converting those in the same pass, so the whole set follows one convention.

The fix is to use R.layout.fragment_registration_password_reset_secret_question in every place the number appears, and to import jp.co.lannorio.R. That way the compiler resolves the id from the resource table. I could keep the number and add a comment saying all copies must match, which is what the media bindings do in their comments. But a comment only guards against the copies drifting from each other, not against all of them drifting from the real layout. A symbolic reference fixes both problems, and if the layout is ever renamed or deleted the build fails instead of inflating something else. I'm leaving the casts, argument order and null root/false attach flag in the single-component inflate unchanged.

I need to replace every occurrence in the file, because a leftover literal would let bind and inflate disagree. The layout resource has to exist under exactly that name, so I should check the res/layout directory. A useful test inflates the binding through the deprecated inflate overloads and binds an existing view through bind. It should then check that the expected child views are non-null. It should also compare R.layout.fragment_registration_password_reset_secret_question with the id the data-binding mapper registers for this class.